When a touch lands in a gesture unlock view at a distance other than the circle radius `r` from the reference point, `calculateAngleABC` reports the wrong angle. Touches outside the radius but within tolerance get reported as 360, and touches inside the radius give distorted angles. The angle should depend only on the touch's direction, not on how far out it is, so that gestures register reliably.

Right now `calculateAngleABC` divides the relevant coordinate by `r` before taking `asin`. That only gives the true angle when the point lies exactly on the circle of radius `r`. For a point closer in, the ratio shrinks and the angle comes out too small. For a point farther out, the ratio can exceed 1, `asin` returns NaN, and the function falls back to 360. The existing comment even accepts that fallback as expected behaviour for touches beyond the radius. The real cause is the wrong denominator: the sine of the angle is the coordinate over the point's own distance from the origin. I compute that distance as `sqrt(cx² + cy²)` and use it in all four quadrant branches. I keep the quadrant offsets (0, 90, 180, 270) and the axis case that returns 0.

Because no branch runs when cx or cy is 0, `dist` is never zero inside a branch, so there is no division by zero. The NaN guard stays, but only for floating-point rounding that pushes the ratio slightly past 1, and I reword the comment to say so. A test should check that a point scaled to 2r and to r/2 along the same direction gives the same angle as one at r. It should also cover the documented 30° example and points on the axes, which should return 0.